OrderSelectActivity's Hilt setup is out of step with the other @AndroidEntryPoint activities in the project, which are moving to extend their Hilt-generated base directly. It also sets the toolbar title in a way that should match that pattern. The wanted outcome is consistent, buildable injection, with the cancel and modify titles and tips unchanged.

OrderSelectActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityOrderSelectBinding, OrderSelectViewModel> directly. Several sibling activities (CampaignActivity, LogisticsMapWebActivity, PersonalizationActivity, MessageListActivity) are being switched to extend their Hilt_ generated superclass with the binding and view-model type arguments. I'll do the same here so this activity matches them. The generated Hilt_OrderSelectActivity presumably carries the same generics and still ends up on BaseActivity, but that needs a check so the initView override and the binding and viewModel access keep resolving. The now-unused BaseActivity import may need removing, as CampaignActivity does.

I'm also changing the toolbar title from property assignment to an explicit setTitle call with the same conditional. That should behave identically, assuming the toolbar's setTitle takes a CharSequence.

The type check stays as it is. Type 1 shows the cancel title and tips, and anything else shows the modify ones. A test should pin down both titles and both tip texts.